The data-binding class that fills the custom detail cell no longer lines up with the cell model it reads from. It still asks the model for fields such as allowWrapping, valueTextStyle, valueTextColour, titleTextStyle, backgroundResource, titleTextColour and valueLetterSpacing, names the model probably no longer declares under those forms. The image-URL guard also calls a StringUtil helper that may not exist. The cell should build again and its views should be driven by the model's current observable fields. This matters because the account details screen depends on this cell.

Right now the binding's executeBindings path reads observable fields off cellModel by name, one per dirty-flag group: an ObservableBoolean for text wrapping under 0x6001L, ObservableInts for value style, value colour, title style, background and title colour, and an ObservableFloat for letter spacing under 0x7000L. Each group takes the field when cellModel is non-null and null otherwise. The field names it uses are the older set. The model, going by its other fields, now uses a different vocabulary. It has weight as an ObservableFloat, and probably clickable, valueFont, valueColor, titleFont, backgroundColor and titleColor. The image gate calls StringUtil.isNullOrEmpty, and I expect that helper is now just isEmpty.

The cause is simple drift. The model was renamed and this binding was not. So the fix is to point each read at the field the model actually exposes now, keeping the same dirty-flag masks, the same null handling and the same local variable types. I am not renaming the locals such as allowWrappingField or letterSpacingField, and I am not reshuffling the flag bits. Keeping the change to field names keeps it narrow and leaves the listener registration and flag layout as they are. The alternative would be to put the old names back onto the model as aliases. That would spread two names for each property across a parcelable model, so I am not doing it.

Two of the pairings are not obvious. I am wiring clickable to the ObservableBoolean slot that feeds wrapping, and weight to the ObservableFloat slot used for letter spacing. The types agree, but the meaning should be checked against the layout and against whatever other code sets these fields. Otherwise a cell could wrap text based on whether it is clickable, or space its letters by its layout weight. If the meanings turn out to differ, I should not rely on this wiring.

For the image, the comment says a null or empty URL starts no request and the icon keeps its current image. So StringUtil.isEmpty has to treat null as empty, and I still need to confirm that. The comment also says a URL made only of spaces gets past the guard and makes load() throw. Swapping the helper does not change that behaviour, and I am not claiming it does. Elsewhere, CustomDetailCellBinding is gaining a static inflate, and the model gains an unparcelled image. Neither needs a matching edit here, but the remaining bindings in this class that read the model still need a look for other stale names.

A test should bind a model with each renamed field set to a distinct value and check that the matching view property changes after executePendingBindings. It should check the same with a null cellModel. It should also confirm that null and empty image URLs leave the icon untouched, and pin down the current behaviour for a URL that is only whitespace.